The compiled purchase list page keeps a running count of how many body buffers each tag has pushed, and it gets that count wrong. When a tag such as a droplet or link runs its body in include mode, no buffer is pushed, yet the count still goes down by one. Nested tags share a counter, so this throws off the outer tag's bookkeeping. On an error path the page's writer may not be restored properly. The count should change only when a buffer is actually pushed or popped. The same correction is needed in the other compiled pages with this pattern.

Each body-tag block in this page ends the same way. After the `do … while (doAfterBody() == EVAL_BODY_AGAIN)` loop there is a braceless `if (_jspx_eval_X != Tag.EVAL_BODY_INCLUDE)` that pops the body, either assigning `_jspx_out = pageContext.popBody()` or just calling `pageContext.popBody()`. The next line decrements a counter such as `_jspx_push_body_count_dsp_droplet_18[0]`. It is indented level with the `if`, and without braces it runs every time. On the include path nothing was pushed, so the decrement has no matching increment.

This matters because the counters are shared. `dsp_a_36` decrements `_jspx_push_body_count_dsp_droplet_18`, the same array its enclosing `dsp_droplet_18` uses. The helper methods for `dsp_a_9` and `dsp_a_10` decrement the caller's `_jspx_push_body_count`. So an inner tag that runs in include mode lowers the outer tag's count below the number of buffers really on the stack. A removed comment in the `_FormError` page describes the result: on the include path the count drops from 0 to -1, and the catch loop, which tests `> 0`, pops nothing. If the count is shared with an outer tag that did push, that loop probably pops one buffer too few. The page writer could then stay pointed at a body buffer after an exception. I should confirm that the push site increments only when it actually pushes. I expect it sits inside the matching `!= EVAL_BODY_INCLUDE` branch before the loop, and that symmetry is what makes the fix correct.

The fix is to brace each of these `if` statements so the pop and the decrement sit together. Another option would be to leave the decrement alone and add a guard against the count going negative in the cleanup loop. That only hides the problem. A shared counter that is too low would still be positive and still wrong, so the guard would do nothing when an outer buffer is live. Moving the decrement under the same condition as the pop keeps push and pop counting the same events, which is the real rule here.

I'll apply this to every site in the file: `dsp_a_36`, droplets 18, 11, 2, 13 and 19, and the two `dsp_a` helpers. It is a mechanical change, but I need to read each site, because the counter name varies and some sites assign the popped writer while others don't. I'm leaving that assignment difference alone. The same braceless pattern exists in `_payment_5F_methods` and `_SplitPaymentDetails`. `_FormError` already had braces around the pop and just needs the decrement moved inside them. Those pages and probably others get the same correction, and I should search the project for any remaining `popBody()` followed by an unconditional decrement.

For edge cases, a tag whose `doStartTag` returns SKIP_BODY never enters this block, so nothing changes there. A tag that returns EVAL_BODY_BUFFERED both pushes and pops, and its count goes back to where it started, the same as before. Only the include path changes, and after the fix it leaves the counter untouched. Early `return` and `return true` exits inside the loop body leave the count raised on purpose, so the caller's cleanup can unwind it.

A test should nest an include-mode tag inside a buffered tag that shares its counter, then throw from later in the outer body. It should assert that the page writer is restored and that the counter equals the number of buffers actually pushed. It should also check that after a normal, exception-free run the counter returns to zero.